Tab indices, request codes and result codes are written as bare numbers across the app: profile tab 3, 101, 1001, 783, 222, and 0/1 for dialog modes. Nobody can tell what these mean, and they drift apart easily. They should be replaced by named, shared values so that every caller agrees on them.

In ProfileFragment, showReloadSuccess checks whether the host is a MainActivity. If it is, it calls onTabSelected(3, true) to jump to the profile tab. The 3 means "profile" only because of the order in which MainActivity's configureBottomBar adds items, as a comment there notes. The same literal also appears in Navigator.goToProfile, in LoginFragment, and in MainActivity's setCurrentItem and setNotification calls. If the tab order ever changes, each copy has to be found by hand. A single HomePresenter.TAB_PROFILE constant that every caller references removes that risk. I'm not keeping a local constant per class, because that would just make the duplication worse.

Here I import HomePresenter, swap the literal for the constant, and reword the comment to say "profile tab". Behaviour stays the same only if TAB_PROFILE equals 3, so I'll confirm that. A simple test should check that TAB_PROFILE matches the profile item's index in the bottom bar, and that showReloadSuccess selects it when the host is MainActivity and does nothing for any other host.